The shared state field that holds the pixel size of the square exercise area is called `sessionCount`. That name suggests a count of sessions, not a size. The help screen uses it to size its background and all its help images. The settings screen and several exercise views use it to decode bitmaps and place points. Anyone reading these call sites is misled about what the value means, and that makes sizing bugs easy to introduce. Rename the field throughout the app so it says it is the exercise area size. Rendering and sizes must stay exactly as they are.

Right now `ActivityHelps` reads `AppState.sessionCount` in many places. It passes the value to `AppState.applyBackground` for the content view. It multiplies it by fixed fractions (0.14, 0.22, 0.28, 0.5, 0.8) to get `sizeWorkout`, `sizeSource`, `sizeMenu`, `sizeMax` and `sizeCustom`. It also passes it as the first size argument to `AppState.decodeScaledBitmap` for the mode images (7, 8, 9, 21, 22, 23), the themed custom image, the custom settings image and the button icons. Every one of these uses treats the value as a length in pixels. The comments in the file even say so: "with 1000: sizeWorkout 140…". The other views do the same. `FollowPointView`, `RotatingDotView` and `TrackingView` decode bitmaps at `sessionCount` × `sessionCount` and feed it into `Geometry.scale`, and `ActivitySettings` hands it to `applyBackground`.

The problem is only the name. A field called `sessionCount` that actually holds the side of the exercise square invites someone to increment it, persist it as a counter, or mix it up with a real session tally. The `RotatingDotView` doc comment already has to explain that positions are "in pixels of the sessionCount square", which shows how awkward the name is. I want to rename it to `exerciseAreaSize`, because that says what it holds.

I considered adding a second, well-named field or an accessor and leaving `sessionCount` in place. That would leave two names for one value, and some call sites would keep reading the old one. A plain rename across the field declaration and every reader and writer keeps one source of truth. The compiler catches any reference I miss, so I prefer that.

Behaviour must not change. Every expression keeps its shape: the same multipliers, the same `(int) Math.round(...)` casts, and the same argument order in `decodeScaledBitmap`. That includes modes 7, 8, 9, 21, 22 and 23, which pass the full size as the first argument and `sizeMax` as the second. The comments in `ActivityHelps` that mention the field by name need updating too, so they don't point at a name that no longer exists. The same goes for the comment in `TrackingView` about `BasisFragment3` giving the layout the same square size, and the doc comment in `RotatingDotView`.

Beyond the files I am touching, the declaration in `AppState` has to be renamed. Whatever code computes and assigns the value, probably in `BasisFragment3` or the activity that measures the screen, has to follow. I still need to check two things there. First, whether the value is saved to preferences or a bundle under a key string. If it is, the key must stay the same so existing installs read their stored value. Second, whether any code truly uses `sessionCount` as a count. If it does, that use is a separate value and must not be folded into the rename.

For tests, the most useful check is that the derived sizes are unchanged for a fixed area size. For 1000, the sizes should be 140, 220, 280, 500 and 800. Beyond that, a bitmap decoded for a help mode or a tracking exercise should come out at the same dimensions as before. A build with no remaining references to the old name confirms the rename is complete.